The personal page's list delegates pick their rows by comparing viewType against bare numbers such as 3 and 1. It is hard to tell which row each number means, and they can silently drift from the types the list builder assigns. Each delegate should match its row type by a clear, shared name.

Today LessonAdapter claims a row when viewType equals 3. In binding, it sets leftMargin to 0 when the following item's viewType is not 3, and to 10dp otherwise. Elsewhere, TitleAdapter matches on 1, and PersonalFragment assigns types through PersonalAdapter constants such as TYPE_USER_INFO. So the two sides speak different vocabularies. If a constant's value ever changes, these literals stop matching without any compile error, and rows either fail to render or go to the wrong delegate.

I'm replacing the literal with PersonalAdapter.TYPE_LESSON_DETAIL in both places. I'm not defining a local constant in each delegate, because that would just duplicate the number. The value of TYPE_LESSON_DETAIL needs a check: it must equal 3, or be consistent with whatever the fragment assigns to lesson rows. The same goes for TYPE_TITLE in TitleAdapter.

The margin rule depends on the next item's type, and the last item has no next item, so both cases should be tested. The test should also pin that a lesson item is claimed by LessonAdapter and not by TitleAdapter.